The Love Bible tab on the home pager sometimes shows no bible content. If the bible data arrives before that page has been created or laid out, the update is lost, and the page later binds with only its background and icon. The bible info should show whenever that page is displayed, no matter when the data arrived.

Right now `updateBibleInfo` only calls `notifyItemChanged(itemCount - 1, bibleInfo)` and keeps nothing. The data goes out only as a payload. If no view holder is bound at the last position yet, RecyclerView has nothing to hand the payload to. The item later gets a full bind, and the `LOVE_BIBLE` branch just calls `loadBackgroundAndIcon(info)` and sets visibility, so the bible fields stay empty. I'll keep the latest `BibleInfo` in a nullable field on the adapter. `updateBibleInfo` writes to it before notifying, and the full-bind `LOVE_BIBLE` branch applies it through `setBibleInfo` when it's non-null.

I'm not switching to a plain `notifyItemChanged` with no payload. The payload path probably exists so the view can update in place without rebinding, and it still does that once the holder is bound. If no data has come yet, the field is null and the branch does what it did before. The tab-must-be-last assumption stays as it is. A test should send bible info before the page is bound, then bind it and check the content appears. It should also check that a later payload update still overrides it.